The motion editor has several small faults. A stroke that starts on an existing point can leave the previous stroke's points in the list, so the release step records stale points in history. Saved video names use a 12-hour clock, so saves made at the same clock time in the morning and evening get the same name. A failed save shows nothing on screen. Images are downsampled using a size that was never read. Picking a photo that has since been deleted breaks the load. Each of these should behave sensibly.

In the touch handler's case 5, touchPoints is only replaced with a fresh CopyOnWriteArrayList inside the branch where animation.amGetBool(touchUtility) is false. When that check is true, the old list survives, and the release step pushes whatever the last stroke held back into history. The comment already says each stroke starts a fresh list, so I will move the reset above the check. The stroke then begins empty whether or not its first point is accepted. The save filename uses SimpleDateFormat "yyyyMMdd_hhmm". The hh pattern is the 12-hour hour, so 09:15 and 21:15 on the same day produce the same name and the later file overwrites the earlier one. Switching to HH fixes this, and the comment beside it needs the same correction.

The save-failure callback posts a Runnable whose run() is empty, so the user gets no explanation. I will show the message as a long Toast there and call setFinishOnTouchOutside(true). The new SaveTest case makes a save fail by putting a plain file where the videos folder should be. It expects the dialog to be closed, savingMotion.getBol2() to be false, two toasts ending with "Cancelado", and no activity started. That test pins down this path. Whether the dialog dismissal and the flag reset happen elsewhere on this path still needs a look.

The downsampling helper sets inJustDecodeBounds to true but does not decode before calculateImageSize, so outWidth and outHeight keep their defaults. calculateImageSize(options, 1000) is therefore computed from nothing. A bounds-only BitmapFactory.decodeFile(path, options) before that call fills in the real dimensions.

The gallery result handler calls moveToFirst without checking the result and reads the column blindly. A photo removed after it was picked gives an empty cursor, and getString then fails. The harness provider now returns a MatrixCursor that is empty when mediaPath is null, which reproduces this case. I will guard on moveToFirst and on getColumnIndex being at least zero, leaving path null otherwise. The same handler should also record the stored size the way setUri does: decode the bounds and set max to the longer side capped at maxSize. I need to check that getBitmap and the bounds decode cope with a null path, so that an empty cursor loads nothing rather than crashing. A test should open the editor on a content Uri whose row is missing, and on one whose row is present, and assert that max matches the capped longer side.